The Firestore write and listen paths in this runnable are close to unreadable. The client, sync engine, local store and query holder all go by single-letter or suffixed names such as g_2, p_2, a_2 and b_2, and their fields by letters like g, j, m, a and l. One comment even speaks of a "per-m map". Reviewing the mutation-write and target-allocation logic means guessing what each letter is. I want these types and fields to carry descriptive names that say what they are, with no change in behaviour, so the code can be checked and maintained with confidence.

Two Firestore cases here do real work. Case 5 takes a client and gets its sync engine. It asserts the "writeMutations" callback and gathers the mutation keys into a hash set, so repeated keys collapse. It runs a LocalWriteTask through the local store's persistence under "Locally write mutations" and takes the batch id from the result. It stores the TaskCompletionSource under that id in a map keyed by the current user, creating the map on first use. Then it emits new snapshots and fills the remote store's write pipeline. Case 6 allocates a target id and writes it into the holder. It builds a LISTEN QueryTarget with that same id, stores it in the holder and hands it to the target cache. The logic is sound. The trouble is that none of it can be read: engine.j.get(engine.m) tells a reviewer nothing about per-user mutation callbacks.

The cause is plain naming. The types are g_2, p_2, a_2, q_2 and a_2.b_2, and the fields are single letters. I am giving the types names that say what they are: FirestoreClient, SyncEngine, LocalStore, Target and LocalStore.AllocateQueryHolder. The fields follow: syncEngine, localStore, persistence, mutationUserCallbacks, currentUser, remoteStore, targetIdGenerator, targetCache, and targetId and cached on the holder. The methods I can confidently identify become assertCallback, emitNewSnapsAndNotifyLocalStore and fillWritePipeline. The comments that quote the old names, "per-m map" and "listenData.b", get the new names so the text stays true.

I could add explanatory comments, or wrap the old fields in well-named accessors. Both leave the confusing names in every other caller, and accessors add indirection for no gain. Renaming the declarations directly fixes every site at once. Calls whose meaning I cannot yet pin down, such as O0, r0().h(), targetIdGenerator.b() and targetCache.g, stay as they are rather than getting names I cannot vouch for. They probably deserve a later pass.

The renames are shared state, so every reference elsewhere has to move with them. The credential-change dispatch reads client.syncEngine and syncEngine.currentUser, clears pendingWritesCallbacks, and drives localStore through TaskRunner case 27. That case now calls indexManager.start(). The index backfiller and LRU garbage collector paths in TaskRunner and TaskCallback use persistence, queryDataByTarget and the collector's params, along with the GCScheduler and Results types. Any file I miss fails to compile, which is helpful, but reflection or string-based lookups would not fail that way and still need a look. Order of operations and values stay exactly as they are. Only identifiers and comments change.

Tests should pin the behaviour, not the names. After a write, the completion source should sit in the current user's map under the returned batch id. A second write for the same user should add one more entry to the same map, and a write under a new user should start a new map. Mutations with repeated keys should produce a single key in the set passed to the local write. For target allocation, the holder's targetId should equal the target id inside its cached QueryTarget. The purpose should be LISTEN, and that same QueryTarget should be the one handed to the target cache.